Callers across the app read the logged-in session in mixed ways. Some use GlobalParam.userId, token, id and userInfo as properties; others call getter functions. The API service is likewise reached both as ApiManager.getApiService() and as ApiManager.apiService. The home screen also tests server response codes against bare numbers, 1 for success and 9527 for "login required". Each kind of access should go through one consistent form everywhere, and those codes should have readable names. Behaviour must not change: the same userId values go into requests, and the home screen still shows the login card when login is required.

In HomeModel, the response handler in the home data call branches on it.code. The value 1 fills the member list from data. The value 9527 adds a HomeBean.HomeLoginBean(true) and sets it as bean.data. These literals appear with only a comment beside them. getMainCloudList, getSwitchDeviceData and getUserService put GlobalParam.userId into the request map. Elsewhere the same session values are read through functions such as GlobalParam.isLogin() and getUserInfo(). The access is probably meant to become function-based across the board, so the property-style reads are the odd ones out.

I'm switching every property read to the getter form: getUserId(), getToken(), getId() and getUserInfo(). That covers HomeModel, the request interceptor, the fragments, the presenters and the test helpers. I'm also moving the remaining getApiService() and MyApplication.getApplication() calls to the property form that other call sites already use. For the response codes, I'm using the HttpStatus constants, SUCCESS and NOT_LOGIN, rather than adding private constants inside HomeModel. The "not logged in" code is a protocol value that other screens probably check too, so it belongs in one shared place. Before relying on them, I still need to confirm that HttpStatus.SUCCESS is 1 and NOT_LOGIN is 9527, because otherwise the branches in the when silently stop matching.

Each getter is called when the map is built, so a user change made before the call is still picked up, which is what the comment on getMainCloudList expects. The interceptor keeps its early return when isLogin() is false, so token and userId headers are only added for a logged-in session. Tests should check that GlobalParam.getUserId() equals the logged-in user's id after TestSupport.login, and that the consult helper still sends that id. A home-data test should check that a 9527 response yields the login bean and a 1 response yields the member list.